When a test run stops, answers that arrive after the mock server shuts down, or that are still queued when the wait ends, can reach the next test's main looper and disturb it. Stopping a run should leave nothing pending from the app.

At stop time the run idles the main looper up to 250 times. Each pass checks the app's OkHttp client from ApiClient and breaks early once the calls seem done. Then it calls server.shutdown() and returns. There are two gaps. First, shutting the server down probably fails any call still open, and that failure callback is posted to the main looper after we have stopped idling, so it runs in the next test. Second, when the loop breaks, a callback posted by the last call to finish may still sit in the queue, because the last idle happened before the check.

I'll move the loop into a private static drain() that ends with one more idle, and call it both before and after shutdown. Adding a single idle after shutdown would not catch calls that fail slowly. A test should check that a request left in flight at stop produces no callbacks in the following run.